In the audiobook library, starting another track while the current one is paused or still preparing leaves the old media player unreleased. It can keep holding resources or start playing late over the new track. Selecting a track should always cleanly stop whatever player came before.

Today the selection path calls stopMedia only when mMediaPlayer is non-null and isPlaying() is true. stopMedia has the same guard: it pauses, releases and nulls the player only when it is playing. A paused player, or one still preparing, is skipped. playMedia then replaces mMediaPlayer with a new instance, and the old one is orphaned without release(). A preparing player can still fire its prepared callback and start playback, so two tracks could overlap.

My fix is to make stopMedia release any non-null player and to pause first only when isPlaying() is true. I keep that pause guard instead of calling pause unconditionally because pausing a player that has not prepared yet is probably an illegal state. The caller's check then becomes a plain null check. I still need to look at any prepared or completion listener that touches mMediaPlayer after release. A test should cover switching tracks while paused and while preparing, and check that the old player is released and mMediaPlayer ends up holding the new one.